Response-code handling across the app's activities and view models compares server codes against bare string literals ("1000", "1004", "1005"), repeated in every callback. Those checks should use one shared, named definition so the meaning of each code is clear and a code's value only needs changing in one place.

In AddMaterialApproachActivity's onNext, the BaseResponse code is compared against the literals "1000" (success: toast and finish), "1004" (toast and force back to login via LoginActivity.startActivityForceExit) and "1005" (toast and re-enable wjSubmit), with a fallback branch for anything else. The same three literals are copied into MaterialApproachRecordsActivity, AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity and probably more callbacks. I'll reference named values in the shared Constants class in common_code.utils for ok, relogin and no-permissions, rather than a per-class constant or an enum, since the code is a plain String and callers already call equals on it.

Every branch must keep the same order and behaviour; only the operand changes, so the constant values have to equal the old literals exactly. Files that lack the Constants import need one added; this file probably already has it, but I should check. The remaining literal checks elsewhere in the project still need a look. A test could pin the three constants to "1000", "1004" and "1005".